When a user opens a chapter practice record whose questions are no longer in the question bank, tapping it still goes through the redo path. That can offer the 100-credit exchange prompt for a practice that contains nothing. The app should instead tell the user there are no questions ("该科目下没有试题") and charge no credit.

In QuestionAboutActivity, tapping a record leads either to showDeductPop, which checks whether the user's credit is at least 100 and shows the deduction or credit-center dialog, or to toPracticeTest, which joins the record's getQuestionIdTypes() into a comma-separated id string for the redo intent. Neither path checks whether that array is empty. A report whose selectedQuestionIds has become empty therefore still gets the exchange dialog and possibly a charge, or it opens a practice with no ids. I plan to return early with the toast in both methods when questionIdTypes.length is 0. Guarding only the click handler would miss any other caller of these methods. Checking at the top of showDeductPop means the credit dialog never appears.

The test reproduces this state. It submits a chapter practice, blanks selectedQuestionIds on that user's reports, opens the record list and taps the first item for "第一章 管理与管理学". It then waits for the toast and asserts that the "学分兑换一次做题机会" prompt is not showing. It needs an assertFalse import.